The game state keeps the list of story people (the scripted bar characters who make offers at stations) under the name "regions". The same name appears on its getter and on the loader call. The name is misleading, since these entries are people, not map regions. Rename it everywhere so readers of the code and the tests see what the data really is.

GameState holds a static ItemData array called regions. newGame fills it from Loader2.loadRegions, getRegions returns it, and the reset path nulls it. ItemData's own doc says the story people come from that loader, and the loader's comment calls them the story people. ItemFactory.buildOffers puts the ones seated at the current station into the front offer slots. Nothing about this data is a region, so the name sends readers the wrong way. I'll rename the field to storyPeople, the getter to getStoryPeople, and the loader to loadStoryPeople. I'm doing a straight rename, not a wrapper or alias, because both names kept alive would only add to the confusion.

The behaviour stays the same. The new-game load, the null-out on reset, and the station-matching logic in buildOffers remain as they are. The catch is reflective access. The integration tests reach the field and the loader by string name ("regions", "loadRegions"), and the compiler won't flag those, so I must update MapIT and HubIT by hand. The local variables and the comment in buildOffers should change too, and so should the ItemData javadoc. The existing tests that seat a story seller at a station and cancel a side mission will pin this down once they resolve the new names.